Nothing checks what happens when the phone is turned while a film is playing. MainActivity is meant to handle the turn in place, so the same player screen should keep showing and playing the same film. If that breaks, a rotation could restart playback, lose the film or rebuild the screen, and nobody would notice. We want a test that guards this behaviour.

The existing route test starts a film through the player route, checks that the title is shown and the right URL is played, then closes the controller with Screens.close. Rotation is not covered at all. Since MainActivity is said to handle configuration changes itself, the activity should not be recreated on a turn. The player view should stay inside the same container, the one the screen's PlayerHolder owns, and playback should carry on. I write this as a new test in the same class and reuse playFilm, film() and the Screens helpers. No production code changes.

To find the player I walk the decor view recursively for the first PlayerView rather than hard-coding a view id. I first wait until it has a current media item and note its parent. Then I switch the qualifiers to landscape and call configurationChange on the controller. After that I wait for isPlaying to be true. The test must pin three things down: the PlayerView's parent is the same object as before the turn (assertSame, not just equal), it is still playing, and its media item URI matches film(). The earlier test already ends with Screens.close, and I close the new one too.